Several getters in ApTpcView, such as getCurrentSummaryPanel and getCurrentCoveragePanel, store a result in a local variable only to return it on the next line. This flagged pattern adds noise. The getters should return the value directly, with no change in behaviour.

Today getCurrentSummaryPanel assigns getApTpcMainPanel.getCurrentSummaryPanel() to a local summaryPanel and returns it. getCurrentCoveragePanel does the same with getCurrentPowerCoveragePanel() and a local coveragePanel. Neither local is used anywhere else, so each is a pointless step that static analysis typically flags as "immediately returned". I return the call result directly. The return types stay ApCoverageSummaryPanel and ApPowerCoveragePanel, and nothing else is touched, so callers see exactly the same value, null included.

I am not adding null checks or caching. That would change behaviour, and the point here is only tidiness. The same pattern turns up in TpcPopupMenu's getCurrentGraphPanel and getCurrentCoveragePanel, which call ApTpcView.getNewInstance(ctrlNode), so I clean those up in the same pass and keep it consistent. Other getters probably need a look for the same thing. No new test is needed. Existing behaviour, where the getters hand back whatever the main panel returns, should still pass.